Push notifications misbehave on newer Android versions. The doorbell ring is meant to play the bundled doorbell sound at high priority, but it shares a channel with ordinary events, so it can end up silent or at normal priority depending on which kind of notification arrived first. On Android 12 and later, building the tap targets for event and progress notifications can fail, and the download-progress notification may not appear at all on Android 8 and later. When a push opens the app directly, an event with an image should open its media content, the same as tapping the notification does.

Today the doorbell branch creates a NotificationChannel with the ID "com.pixplus.aws", IMPORTANCE_HIGH and the raw doorbell sound. Further down, every notification, the doorbell included, recreates "com.pixplus.aws" at IMPORTANCE_DEFAULT with the event-notification name and posts on that ID. The existing comment already describes the catch: from API 26 a channel's importance and sound are fixed when its ID is first created, and later creation calls only change the name. So if an ordinary event arrives first on a fresh install, the shared channel is locked at default importance with the system sound, and the doorbell never rings. If the doorbell comes first, every later ordinary event inherits the alarm sound.

Recreating or deleting the channel each time would fight the platform and wipe any settings the user has changed. Instead I give the ringing doorbell its own channel ID, "com.pixplus.aws.doorbell", and keep "com.pixplus.aws" for everything else. A local channelId starts out as the general ID. The doorbell branch changes it only when it creates the doorbell channel, and the builder posts on whatever channelId holds. The general channel block stays as it is, so the general channel still exists and still carries its localized name. Existing installs keep their old "com.pixplus.aws" channel with whatever settings it was locked into. Only the doorbell moves to the new channel, and it gets the correct sound and importance there.

The PendingIntents in the tap-target builder and in the progress notification are created without a mutability flag. Apps targeting Android 12 have to state one, and those calls probably throw if they don't. Neither intent needs to be changed by anyone else, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. The request-code scheme, date plus replyType.hashCode(), stays the same. So does the existing caveat that two events with equal truncated dates share one tap target.

The progress notification is built with the channel-less NotificationCompat.Builder(context). On API 26 and later a notification without a channel is not shown. I create the general channel under the same O check and pass its ID to the builder. The channel values match the ones used for events, so creating it from either place does not conflict. It keeps the fixed ID 1, so it still updates in place.

The direct-launch path, which starts the activity instead of posting, passes richImageUrl as the last argument to createIntent. That parameter is the reply type. So the image URL was being treated as a reply type, when it should say whether the tap means "open the media". Following applyAndNotify, I work out the reply type once: empty when there is no image, "media_notification_content" when there is. Both branches use it, the one with the gateway MAC prefixed "xxxxS_" and the one with srcId. I should check that applyAndNotify really uses that exact string so the two paths agree.

The Robolectric push test should check several things. A doorbell_active push lands on the doorbell channel, which has the doorbell sound and IMPORTANCE_HIGH, even after an ordinary push has already created the general channel. Ordinary pushes post on "com.pixplus.aws". The type check is case-insensitive. The content intents are immutable. The progress notification has a channel. A directly started intent carries the media reply type only when an image URL is present.